The WeiXin login callback must pass the user's uid, token and openId to WeiXinLogin in the order that loginSuccess now expects: uid first, then token, then openId. If the values land in the wrong slots, logins store the wrong identity or token, even though they appear to succeed.

Today onHandleResult in WeiXinLoginCallback calls WeiXinLogin.getInstance().loginSuccess with getToken(), getOpenId() and getUid(), in that order. loginSuccess is probably being reworked so that it takes uid, token and openId, which puts uid first as in the account requests elsewhere that take uid and token. Part of the same cleanup replaces AccountUrl and AccountAction with WebUrls and GatewayUrls. I am reordering the arguments at the call site to match. I am not adding an adapter or keeping the old order, because one signature is clearer. I also update the header comment to describe the new order.

The risk is that all three values are probably Strings. The compiler would then accept a wrong order without complaint, so a mistake would only show up at runtime. I still need to check every other caller of loginSuccess. A test should feed a WeiXinUserInfo with distinct uid, token and openId values and check that WeiXinLogin receives each one in its own slot.